After adding a reminder to an event from the main screen and then dismissing it, the event's row can still show an alarm line whose time is the epoch, a 1970 date. An alarm line should only appear when there is a real time to show, whether the alarm is pending or dismissed. The main-screen test should also stop relying on the reminder appearing as a separate row.

In MainActivity's row binding, the alarm line shows `originalAlarm` when the alarm is dismissed and `nextAlarm` otherwise. It is hidden only when the event is completed and not dismissed, or when both `originalAlarm` and `nextAlarm` are 0. That leaves gaps. A dismissed alarm with no original time but a pending next time still shows, formatted from 0. The reverse case does too. This is where the 1970 text comes from. The fix is to hide the line when the value actually being displayed, chosen by `dismissedAlarm`, is 0. Requiring both fields to be non-zero would be wrong, because it would also hide a valid dismissed time just because no next alarm is set. The completed-and-not-dismissed rule stays as it is.

The test needs to be reworked. Today it adds a reminder to "Team meeting" and then searches every row for one whose text starts with that title and contains the dismiss label. I'll add the reminder to "Dentist" instead. That event probably has no alarm of its own in the fixture, so the added reminder is dismissed from that event's own row. After accepting, the test should check that no alerts remain and that no row's text contains "1970". The rest of the flow, including the map shortcut and opening the alert screen from "Team meeting", stays the same.